Tapping an announcement action button of module type crashes the app whenever the button's text reference doesn't match any known module name. Such a tap should do nothing rather than crash. Valid module names must keep sending their analytics and opening their screens as before.

In AnnouncementPagerActivity, the click listener for an action of type ActionType.MODULE resolves the module with ModuleTag.values().first { it.moduleName == action.textRef }!!. When no entry matches, first throws NoSuchElementException and the app goes down. The existing comment even notes this, and says that then nothing is sent or opened. The trailing !! is pointless because first never returns null. The cause is trusting that action.textRef, which probably comes from server-side announcement data, always names a known module.

I'll switch to firstOrNull and end the listener with return@setOnClickListener when the lookup gives null. The outcome the comment describes stays the same, no analytics and no navigation, but without the exception. The branches for matched tags, such as BLOOD_PRESSURE sending MessagePressureButton, stay as they are. I'll reword the comment so it says the click simply ends. A test should check that an unknown textRef does nothing without throwing, and that a known name still triggers its branch.